The view binding classes and at least one adapter look up child view IDs through `R.ViewIds.…`. That nested class probably isn't where the project's generated resource IDs live, so these references fail to resolve and the module won't compile. Every lookup should use the standard view-ID location, `R.id`. That way the bindings and adapters resolve against the real IDs and the app builds again. Which views each binding requires, the order it checks them in, and the missing-view reporting should all stay as they are.

In this share-code popup binding, `bind` walks through ten required children inside the labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns the constant to `id`, so a null result breaks out with `id` still naming the view that was absent, and views after it are never looked up. Every one of those constants is written as `R.ViewIds.btn_pop_add_code`, `R.ViewIds.cb_pop_add_wechat`, and so on. Android generates view IDs under `R.id`, so I expect `R.ViewIds` doesn't exist. I should confirm that against the generated R class before relying on it. If I'm right, the cause is the qualifier alone; the ID names themselves look correct.

The fix is to swap `R.ViewIds` for `R.id` on each assignment and change nothing else. One alternative would be a `ViewIds` alias that forwards to `R.id`, but R is generated, so that isn't really available. Another would be to restructure the lookups, which would risk changing the reporting behaviour for nothing. Several of these IDs, such as `cb_pop_add_wechat` and `iv_pop_add_wechat_close`, are shared with the add-wechat popup binding. That is fine, because `findChildViewById` searches only under the given `rootView`. The same rename has to happen in every other file that uses `R.ViewIds`: the other bindings for items, dialogs and the screenshot layout, and adapters like `Success1Adapter`, which calls `helper.getView`. A project-wide search should be the final check that no reference is left.

A successful compile is the main test. Beyond that, an instrumented test should inflate this layout and call `bind`, checking that the fields are non-null and have the expected types, since the generic return type would make a type mismatch show up as a ClassCastException. A second case should use a layout missing one required view and assert that the exception names that view's ID.